In HiddenDangerFragment, a few local variables have single-letter names. Two are `a` for the activity, in the cancel-confirm and save-confirm dialog handlers, and one is `m` for the auth manager, in the setup code. These names make the code harder to read and review. They should be renamed to descriptive names that say what they hold, and the behavior must stay exactly the same.

Both `onCancelConfirmed` and `onSaveConfirmed` do the same thing with the activity. They cast `this.getActivity()` to `BaseActivity`, keep it in a local called `a`, null-check it, and call `onBackPressed()`. `onSaveConfirmed` only does this when `saveAlarmData()` succeeds. Later, in the setup block, `context.getApi(AuthManager.class)` goes into a local `m`, and `m` is used once to fill `this.currentUser` through `getRequest()`. The names carry no meaning. Someone reading `m.getRequest()` has to scroll up to learn it is the auth manager.

I'll rename `a` to `activity` and `m` to `authManager`. This is a purely local rename. The casts, the null checks, the order of `exitAllowed = false` before going back, and the `dialog.dismiss()` calls all stay as they are. I could pull the repeated go-back logic into a helper, but that is a structural change beyond a naming cleanup, so I'm not doing it here. I should still check that neither new name shadows a field or another local in these methods. Since nothing visible to callers changes, no new test is needed. Existing behavior, such as cancel and save returning to the previous screen, should still pass.